The edit-profile screen names the Compose modifier by its full package path, androidx.compose.ui.Modifier, in a few Spacer calls. Elsewhere in the same file it is written simply as Modifier. The mix makes the layout code noisy and inconsistent with the rest of the screens, which are being tidied the same way. The short form should be used throughout, and behaviour must not change.

In EditProfileScreen, the background card's column and ProfileField each build a Spacer with a fully qualified androidx.compose.ui.Modifier. One uses height(3.dp), one padding(start = 8.dp), and one height(6.dp). Neighbouring code in the same functions already uses the bare Modifier, for example Modifier.fillMaxWidth() on the Box and Modifier.padding(top = 10.dp) on the Row. That means the import is probably already in place and these three spots are leftovers. Other screens are getting the same cleanup: EmptyTabNotice, EditorScreen's PaddingValues, SearchScreen's TextStyle, TextAction and EmptyEntry, and HomeScreen's runtime helpers. Some of those files need new imports. This one probably needs none, but I still need to check the import block once.

I'm shortening the names at the call sites rather than adding a typealias or a local val. Those options would only add indirection for something the import already handles. The Spacer arguments stay the same, so sizes and spacing are untouched. That includes the padding(start = 8.dp) spacer between the two buttons. It lays out the same as a width-based spacer in this Row, and I'm leaving it as it is. No test can tell the two forms apart. A successful compile and an unchanged render of the profile card are what confirm it.